The Yes button in the generic yes/no dialog still takes its label colour from the old LocalAppColors theme and its buttonTextColor(). Dialog buttons and labels across the app are moving to the app.theme2 colour palette. This button should follow them, so every dialog button renders its label from the same theme source.

YesNoDialogYesButton draws a TextButton. On click it reports the dialog id with YES through onResult. Its Text uses state.yesLabel, colours it with LocalAppColors.current.buttonTextColor() from com.fenvilin.android.theme, and styles it with AppColorsUtils.buttonTextStyle. The matching No button, the title, the message and the other dialog labels are all being moved to LocalThemeColors in app.theme2. Until this button moves too, it is the one place still reading the legacy local.

I swap the import and read LocalThemeColors.current.white, which matches the No button and the Okay dialog label exactly. I don't recreate a buttonTextColor() helper on the new colours. Because white is an extension, it needs its own import from app.theme2. The click handler, the label text and the text style stay as they are. A screenshot or UI test should check that the Yes and No labels render in the same theme white, and that tapping Yes still sends the state's id with Selection.YES.